Subject updates misbehave in several ways. A failed save still reports success: the button refreshes and a notification fires. On Android 8 and later the completion notification never appears. The diagram progress text is set from the worker thread. An empty question list from the server gives no clear message. Comprehension passages are dropped for every exam type except putme. The "Alert!" heading in toasts loses its underline. Each of these should be fixed so that users see accurate progress, a real notification, complete questions and honest error feedback.

The diagram download loop in SubjectUpdater calls pd.setMessage directly from inside its try block. That loop probably runs off the main thread, because it does network work, and touching the ProgressDialog from there risks a CalledFromWrongThreadException. I still compute the percentage in the loop. I capture it in a final local and post the setMessage call through progressBar.post so the dialog is only changed on the UI thread. Posting through the existing progressBar view avoids needing a Handler or a cast to Activity. The percentage formula stays as it is for now.

After the database work, the current structure wraps deleteLocalSubject in a try whose finally calls refreshUpdateStatus, showNotification and dismissProgressDialog. So an exception from saveOrUpdate skips deleteLocalSubject but still marks the subject as updated and plays the completion notification. I move refreshUpdateStatus and showNotification into the success path right after deleteLocalSubject. I add a catch that calls showAlert with errorMessage, and I leave only dismissProgressDialog in the finally. I need to confirm that errorMessage is reachable at that point and holds sensible text. I should also update the comment above deleteLocalSubject so it matches the new flow.

showNotification builds a NotificationCompat.Builder with the deprecated single-argument constructor and sets only a sound. On API 26 and above, a notification posted without a channel is dropped. Without a small icon, build or notify can also throw, and the surrounding catch only prints the stack trace, so the failure is silent. I create a "subject_update" channel when Build.VERSION.SDK_INT is at least O, pass that id to the builder, and use ctx.getApplicationInfo().icon as the small icon. Calling createNotificationChannel every time is harmless because it is a no-op once the channel exists. This needs the NotificationChannel and Build imports. Notification id 0 stays, so later updates still replace earlier ones.

When contentArray.length() is zero, the code carries on into prepareLocalDatabase and setUpdatingMessage with nothing to insert. That probably leaves a wiped or empty local subject and an endless progress state. I add a guard right after counter is set: it calls hideProgress, shows an alert that no questions are available, and returns before any local data is touched.

In the question insert, the putme branch already prefixes the passage in values[7] to the question text, but the other branch ignores values[7]. I prepend values[7] there too, keeping all other arguments the same. I need to check how values[7] is built when a question has no passage. If it is an empty string the prefix is harmless, but a null would turn into the text "null", so that needs a look.

The toast in showAlert joins Html.fromHtml(...) and message with a plain +. That calls toString on the Spanned and throws away the underline span. TextUtils.concat keeps the spans and still accepts a plain String, so it is a one-call fix.

Tests should pin down the following. A failing saveOrUpdate shows the alert, dismisses the dialog, and neither refreshes the button nor notifies. On an O-or-later device the notification actually posts. An empty content array returns early without touching the local database. Non-putme questions with a passage store it in front of the question text. The toast text is a Spanned that keeps its underline span.